The follow-up record list stops offering "load more" after the second page, so users with many records can never reach the older ones. The list should keep loading while the server returns full pages, and stop only when a page comes back short or empty.

Today the success callback calls setPage(page, MAX_PAGE) with MAX_PAGE fixed at 2, so the recycler view probably treats page 2 as the last page no matter how much data the server has. The cause is that the total page count is hard-coded, not derived from the response. I prefer inferring "there may be more" from the page itself: if result is non-null and result.size() is at least pageSize, I pass page + 1 as the total; otherwise I pass page, which marks the current page as the end. Raising MAX_PAGE would only move the cap.

Edge cases: a null result ends paging, and so does an empty or short page. A last page that is exactly full costs one extra request that comes back empty. Because of how the && binds, the empty view then shows only when result is null or page 1 is empty, so the rows already loaded stay visible. MAX_PAGE is then unused here, so its comment should say the total now comes from each page's size. The news replies list has a similar cap, three pages there, and should get the same treatment. A test should check that a full page allows another load and that a short, empty or null page stops further loading.